SnippetTranslationTest only covers the failure paths, an unsupported language pair and a missing argument. It never checks that a real snippet gets translated. I want tests that pin the exact translated output for an English-to-Bengali snippet and a Hindi-to-Tamil snippet, so that regressions in word order, transliteration or punctuation handling are caught.

The existing test class exercises smt_snippet_translation only where it gives an empty translation or prints an exception. The stub parser and decoder under stubs/resource are selected through snippet_resource_path in nutch-site.xml, and those stubs should give deterministic output. That means I can assert exact strings rather than just checking for something non-empty. An exact comparison will catch changes in how the trailing space is handled, how the comma is restored, and the verb-final reordering into Bengali, where "He eats rice, dal in Delhi." comes out with "খায়" at the end.

I'll add a class Javadoc explaining why the outputs depend on the stubs, so a later reader doesn't suspect a real SMT system. I'm picking sentences that hit the edge cases. "delhi" and "dal" have no dictionary entry, so they get transliterated. In the Hindi case, "पीता है।" keeps its danda, which prevents an entry match, so it is transliterated too. The expected strings have to match the stub output byte for byte, including the trailing space, and I'll still need to confirm them against the stubs.